Three fields on the fighter base class have names that mislead anyone reading or tuning enemies. `jumpForceX` and `hitPadding` have nothing to do with jumping or hit padding. They set the width and height of the box a fighter can be grabbed by. `canSpecial` actually marks a fighter that cannot be grabbed at all, because `startHold` refuses when it is set. Please give these fields names that say what they do, across the base class and every enemy and player subclass. The grab box, the grab refusal and all gameplay must behave exactly as they do now.

In `PatrolEnemy2`, the grab box returned for phase 0 or 1 (when the facing check passes) is built from the origin. It runs from `originX - jumpForceX` to `originX + jumpForceX` horizontally and from `originY - hitPadding` up to `originY`. `startHold` only proceeds when `canSpecial` is false. So `jumpForceX` is really a half-width, `hitPadding` is really a height, and `canSpecial` is really a "cannot be held" flag. Nothing in those lines uses them for jumping, hitting or specials. The names are plain wrong, and the comment above the rect has to explain the arithmetic in terms of a jump force.

I'll rename them to `holdHalfWidth`, `holdHeight` and `unholdable`. I could instead invert the boolean into something like `canBeHeld`, which reads more positively. But that would flip every assignment in every subclass and the test in `startHold`, and it risks a polarity slip. `unholdable` keeps the current truth values, so each site changes only its identifier. Adding comments without renaming would leave every call site still misleading.

The fields are declared in `FighterBase`, and its constructor sets the default half-width of 15. Every subclass that assigns them has to follow: `PatrolEnemy`, `PatrolEnemy2` (in both its setup paths), `LungeEnemy` (both paths), `ChaserEnemy`, `ChaserEnemy2`, `ZigzagEnemy`, `HoverEnemy`, `Slider`, `Wanderer`, `Cannoneer` and `PlayerFighter`. Further files probably reference them too, so I'll let the compiler find every remaining use. The values stay as they are, such as 10/10 here, 0 half-width for the lunge-style enemies and 30/15 for `HoverEnemy`.

A test should check that the rect for origin (100, 150) with the `PatrolEnemy2` values is still (90, 140, 110, 150). It should also check that `startHold` still refuses exactly the fighters that set the flag to true.